The slide-text row widget, Line_SlideText, is configured through a different set of setter names at each place that uses it. One screen calls setContent, setRightIcon and setListener, and another calls setTexts, setLeftIcon, setIconPadding and setListenerSlideText. Callers should share one consistent, descriptive vocabulary that says which part of the row each call affects, so the widget is easier to use correctly and to maintain.

Today MenuVerticals builds each row from an Aliquot item. It calls setTexts for the content with an empty value, setRightIcon and setLeftIcon for the two drawables, setIconPadding when iconPadding is positive, and setListenerSlideText for the listener. ActivityAbout does the same jobs with setContent, setRightIcon and setListener. Because the names differ between callers, a reader cannot tell whether they are aliases or really behave differently. The widget should expose one set of names that describes the row's parts: setTitleAndValue for the text, setTitleIcon for the left drawable, setValueDrawable for the right drawable, setTitleDrawablePadding for the padding, and setSlideListener for the listener. Here I only rename the calls. The positive-only padding guard, the repeated 20dp setIconSize call, the zero check before setSubjectColor, setFirstPaddingTop and setTag(item) all stay as they are.

The widget itself has to offer the new names, and every other caller has to move to them. Any remaining use of the old names, in Java or possibly in layouts, still needs a search. Whether the old names should stay as deprecated forwards is a judgment call. Removing them forces the compiler to find every caller. The right drawable is renamed to "value", and it is worth confirming in the widget that it really sits beside the value text. A simple test builds a MenuVerticals row that has both icons and a padding value, then checks the text, both drawables, the padding and the listener callback.